The Power Plant description shows a literal backslash followed by "n" ("\n") in the middle of the text instead of breaking onto a new line. The other building descriptions wrap correctly, so this one looks broken and should show its second sentence on its own line like the rest.

In the static block that fills textMapping, the POWER_PLANT + DESCRIPTION_POSTFIX entry escapes the backslash itself, writing "\\n". Java turns that into the two characters backslash and n, not a newline, so whatever displays the text shows them literally. The RESOURCE_MINE description right below uses a single "\n" and so gets a real line break. The fix is to use the same single escape in the Power Plant string so the wording stays identical and only the break changes.

I could instead have the display code turn literal "\n" sequences into breaks. That would hide the mistake rather than fix it, and it would treat the Power Plant string differently from its neighbours. The other entries in the block probably deserve a quick look for the same double escape. A test should check that the Power Plant description holds a real newline and no backslash character.